The two query loops over "h2" in the detail page's compiled class use local names that say the wrong thing. The saved cursor position is called `row`, the query's id is called `rowid`, the start value is `one`, and the running row counter is `cl`. Anyone reading or debugging these loops has to reverse-engineer what each variable holds. I want the names to describe their roles: the query id, the row to restore afterwards, the first row, and the current row. The names should match the ones used in the sibling page classes that are being tidied the same way. Behaviour must not change.

Each of the two branches writes a near-identical loop over the "h2" query. It fetches the query and takes an id from `pc.getId()`. It records the current row under that id so the query's position can be restored later. If there are any records, it loads a `NumberIterator` from 1 to the record count and pushes the query onto the scope. It then walks rows with `q.go(iterator.current(), rowid)` while `iterator.isValid(cl + 1)` holds. The `finally` block puts the cursor back with `q.go(row, rowid)`, pops the query and releases the iterator. The logic is sound. The trouble is that `row` actually holds the row to return to rather than the row being visited, and `rowid` is an id for the query, not for a row. `one` and `cl` carry no meaning at all. That invites mistakes the next time someone edits the loop, for example restoring to the loop counter instead of the saved position.

I'll rename `rowid` to `qId`, `row` to `savedRow`, `one` to `startRow`, and `cl` to `row`. The last one is the value that tracks the row currently being processed, so the name `row` now fits it. Renaming in place is better than extracting a shared helper for the two copies. The two loop bodies differ: one compares a scope value inside, the other computes a `DateDiff` first. Merging them would be a structural change to generated-style page code, and that is beyond what I want here. The other page classes are getting parallel renames (`savedRow` there too, and clearer tag variable names), so staying consistent with them matters more than inventing a new pattern.

The main risk is a rename that misses one occurrence or swaps two names. Reusing `row` for the former `cl` is a hazard in particular. Every reference in each block has to move together: the `getCurrentrow` call, the `go` calls in the loop condition and in the `finally`, the `isValid` argument, and the assignment from `iterator.current()`. Both branches need the identical treatment. Each block declares its locals in its own scope, so the two copies cannot collide with each other. I should still check that nothing else in the enclosing method declares `row` or `savedRow` in a way that would shadow or clash.

Since nothing functional changes, the test is about preserving behaviour. I'd render the page with "h2" holding several rows and then with it empty, under both branches of the enclosing condition, and compare the output with what it is today. I'd also check that the query's current row after the loop equals the row it had before. That pins down that the `finally` still restores the saved position and not the last visited row.